The router's screen methods are named after the wrong screens. The method that takes a PayDisplayState is called showErrorScreen but opens the invoice details screen, and showParametersScreen is what opens the error screen. Anyone reading a caller, such as the back handler on the bank list, is misled. Each method's name should match the screen it actually opens.

The method that takes a PayDisplayState is named showErrorScreen. It builds a fragment transaction and puts the action into a Bundle under "ERROR_ACTION", or leaves the key out when the action is null. Its callers tell a different story: BanksViewModel's back handler is documented as returning to the ways of the invoice, and ErrorActionClickListener's routing case 2 passes the action's kind to it. So the screen it opens is the invoice details screen. Meanwhile every real error path (PaymentErrorRouter, CardsViewModel, OtpViewModel, LoadingViewModel, InvoiceDetailsViewModel, the device-auth check) builds an ErrorScreenEvent and calls showParametersScreen. I'll rename the first to showInvoiceDetailsScreen and the second to showErrorScreen, and fix the comment about the missing key. I'll keep the "ERROR_ACTION" key as it is, because the receiving screen probably reads it by that name.

This is really a swap, and the risky part is null arguments. The parameter types differ, so a missed caller passing a typed value fails to compile. A leftover showErrorScreen(null), though, would quietly bind to the ErrorScreenEvent overload. So every null caller must move to showInvoiceDetailsScreen: BanksViewModel, BanksFragmentAction and ErrorActionClickListener. Tests should check that back from the bank list opens invoice details with no "ERROR_ACTION" key, and that error events still reach the error screen.